The method that sends a COM Variant over the MathLink connection, and its companion for SafeArrays, picks the element type with bare numbers such as 2, 3, 8, 11, 17 and an 0x2000 array mask. A reader cannot tell which Variant type each branch handles without a reference table, and every case copies the value into a one-off local before putting it. I want both switches to read plainly, with types named and the put calls direct. What actually gets sent for every Variant and array type must stay exactly as it is today.

Right now the scalar put reads the Variant type code with getvt(), masks it with 0x2000 to decide whether it is an array, and otherwise switches on raw integers. Empty and null (0 and 1) become a Java null, 2, 3, 4, 5, 8, 11 and 17 become short, int, float, double, String, boolean and byte, 9 goes through getDispatch, and anything else is sent as its string form. The SafeArray path does much the same with the to...Array converters. It also handles 12 and 16396 by putting a List and recursing into the scalar put for each element. Every scalar branch except empty and null copies the value into a throwaway local such as sValue, bValue or byValue, then passes it to ml.put.

Nothing is broken. The problem is that the numeric codes carry the meaning, and the extra locals add noise and a crowd of names in one switch scope. The Variant class already has named type constants: VariantArray, VariantEmpty, VariantShort, VariantInt, VariantFloat, VariantDouble, VariantString, VariantBoolean, VariantByte and VariantVariant. Using them instead of the literals makes each case explain itself. Passing the getter result straight to ml.put removes the locals without changing which put overload runs, because each getter's return type matches the old local.

I do not want to write my own set of constants in this class. That would duplicate the library's and could drift from it. Only the codes that have a clear library name get replaced. I leave 1, 9 and 16396 numeric, since I'm not sure which Variant constant, if any, stands for null, dispatch or the by-reference variant array code. Mixing named and numeric cases is a little uneven, but the comments already say what 1 and 16396 mean. The case labels must be compile-time constants, so I have to check that each of these Variant fields is a static final int. If one is not, the switch will not compile and I will know at once.

The main risk is a wrong mapping. I need to check that VariantArray really is 0x2000 and that each named constant has the value of the literal it replaces, for example that VariantVariant is 12 and VariantByte is 17. A wrong value would silently send a type down the default string path. It would also fail to compile if it collided with another label, such as the literal 1 left next to VariantEmpty. The default branches still put v.toString(), so unknown types behave as before.

In the array method I am renaming the loop variable t1 to i. The old name sat awkwardly next to the type code t. I should make sure no other i is already in scope in that method's earlier part before I do it. In the scalar method, inlining removes the local named i in the int case, so nothing clashes there. No other code calls into these switches in any new way, so nothing else needs to change.

A test should put one Variant of each handled scalar type: empty, null, short, int, float, double, string, dispatch, boolean and byte. It should check that the same MathLink expression comes out as before, and that an unhandled type still arrives as its string. For arrays it should cover each typed SafeArray. It should also cover a Variant array holding a mix of scalars and a nested array, to show that the List head, its length and the recursion are unchanged.